When scrolling to the bottom of the topic search results, pagination misbehaves. The page to request is computed from how many items are currently in the list, which goes wrong whenever the loaded count is not an exact multiple of 20. Also, repeated scroll events while a request is still in flight can fire duplicate requests for the same page. Users see repeated or skipped results. Scrolling should request each next page exactly once, in order, based on what has actually loaded.

Right now the scroll listener checks canLoadMoreEntry and, once the last item is visible, calls getTopicSearchResponse with totalItemCount / 20. That ties the page number to the adapter's item count. It only works if every page adds exactly 20 items and nothing else changes the count. Nothing stops the listener from firing again on the next scroll callback before the response arrives, so the same page can be requested several times. The results would then be appended more than once.

I want to track pagination state explicitly. I'll add a nextPageIndex that is set to pageIndex + 1 only when a response comes back without error, just before the list is replaced or extended. That way a failed request leaves the index alone, and the next scroll retries the same page. I'll also add an isLoadingNextPage flag. The scroll listener sets it just before calling getTopicSearchResponse and skips loading while it is set. The flag is cleared at the end of the response callback, right before hideLoading2(), so every path through the handler ends up resetting it. I prefer this over tweaking the division, because the count-derived index is the root fragility. The comment about keeping in step with the 20 threshold goes away with it.

One thing to check is that getTopicSearchResponse always reaches that callback, including on network failure. Otherwise the flag would stick and block loading for good. A refresh or a new phrase with page 0 sets nextPageIndex to 1 once it succeeds. Tests should confirm that rapid scrolling issues a single request per page, and that pages come in sequence. They should also confirm that an error response causes a retry of the same index.